The weapon item classes are full of casts that do nothing: block coordinates that are already integers are cast to int, and literal numbers are wrapped in (int), (double) or (float) before being passed to methods that would take them anyway. This makes the neighbour checks and projectile setup in the explosive arrow class hard to read and easy to misread when tuning values. Please strip the redundant casts here, in line with the other gun classes, without changing anything about how the projectile flies, detonates or damages the item.

In the anonymous arrow's tick override, the block position is computed with MathHelper.func_76128_c into ints (k is declared int next to the check, and i and j are probably declared the same way just above). The seven-way air check then casts i, j and k, and sums such as j - 1 and i + 1, back to int, which does nothing. The explosion call casts the same ints to double and the literal 5 to float. After the override, the fire, damage and knockback setters and the item damage call each get an int or double cast wrapped around a plain literal.

None of these casts changes a value. Java widens int to double and int to float on its own when a parameter declares that type, so func_72876_a still gets the block-corner coordinates and a power of 5.0F. func_70239_b still gets 10.0, and func_70015_d, func_70240_a and func_77972_a still get 100, 40 and 1. The comment that the blast is centred on the block corner stays true, because the arguments are still the integer block coordinates. For the neighbour check, the compiler itself settles the question: func_147439_a takes ints, so if i, j or k were anything wider the uncast calls would fail to compile.

The one risk in dropping a cast is overload resolution. If any of these setters had a sibling overload that takes an int, an uncast literal could bind to a different method. I should check that func_70239_b, func_70015_d and func_70240_a each have only the single signature the casts were aiming at. I would rather keep the explicit Entity cast on the null source argument, because func_72876_a may well need it to resolve. The other gun classes get the same treatment so the style matches across files.

Since nothing should change at runtime, any test should pin down that behaviour is identical. The arrow should explode with power 5 at the floored block corner as soon as its block or any of the six face neighbours is not air, and it should then be removed. A fired arrow should keep fire 100, damage 10 and knockback 40, and each shot should still cost one point of item wear.